The peer flows write contact rows using column names typed as raw strings like "contact_status" and "peer_id". The same literals are repeated across many flows. A typo or a column rename can silently write to the wrong column. Column names should come from one shared definition.

PeerStatusFlow updates the contact row addressed by mPeerStatus.userId under DataModel.URI_CONTACTS. It builds the ContentValues through CvBuilder, using the literal keys "contact_status" and "peer_id". The other peer flows repeat "peer_id", along with "online" and "status_message", and UpdateFavoritesFlow uses "favorite". The chat flows repeat "message_status". Nothing ties these strings to the table definition, so a misspelling or schema change only shows up at runtime, if at all. I'll switch to the column-name constants on the rest model, Contact.STATUS and Contact.PEER_ID, and import sk.nornero.callme.services.models.rest.Contact. Contact is probably where the contacts schema and its parsing already live, so that is a better home than a separate constants class in the flows package.

The constant values must equal the existing literals exactly ("contact_status", "peer_id"). Otherwise updates will hit columns that don't exist. The sibling flows and the Chat status column need the same treatment. A test should confirm that a PeerStatus update still sets the status and peer_id on the right contact row.